The waitUntil helper in PlansScreenTest can time out even though the screen would reach the expected state. When it does fail, the message says only that the thing "never happened" and gives no hint of what was on screen. The waits should finish reliably, and a timeout should show the screen's contents so failures can be diagnosed.

Today waitUntil loops until the condition holds or 30 seconds pass. On each pass it advances the compose main clock by 500 ms and sleeps 20 ms. Under Robolectric, replies from the network threads are posted to the main looper, and nothing in this loop drains that looper. So the state the condition checks for is probably never updated, and the wait runs until the deadline. I'll add a call to shadowOf(Looper.getMainLooper()).idle() after each clock advance and sleep, so queued main-thread work runs before the condition is checked again. A comment will say why it is there.

I'm keeping the helper's overall shape rather than switching to compose.waitUntil. I still want the explicit clock advance, and I want a better failure message. On timeout, the check message will add the printed semantics tree from onRoot(useUnmergedTree = false).printToString(), so a failing test shows what was actually rendered. That needs imports for Shadows.shadowOf, onRoot, printToString and Looper. Existing tests that call waitUntil should then pass without hitting the timeout.